CLMButton needs to build again and accept the same style-parameter names as the other CLM components, which are moving to styleResId-style names. Callers should be able to write Style(styleResId = …, buttonContent = …, colorResId = …) while the button keeps its current background, tint and elevation behaviour.

In init, CLMButton assigns CLMResourcesResolver.convertDpToPx(clmStyle.elevation, context) straight to elevation. View.elevation is a Float, and convertDpToPx probably returns an Int, since the new range seekbar calls .toFloat() on the same helper. Converting at this call site is the smaller fix. Changing the helper's return type would ripple into every other caller, so I'll leave it alone.

For Style, I'll follow what CheckBoxStyle and the spinner's Style are doing. The constructor parameters get the new names: styleResId, buttonContent and colorResId. The backgroundRes and backgroundColor properties stay, now declared in the class body. That keeps the rest of CLMButton untouched, including the check where a background resource of 0 means none. The defaults of 0 and -1 must carry over to the new parameters. textStyle, elevation and opacity keep their names.

Any call site that still passes key =, backgroundRes = or backgroundColor = as named arguments needs a look and an update. A test should build a Style with the new argument names and check that backgroundRes and backgroundColor come back as given. With defaults it should check 0 and -1. It should also check that elevation is set to the converted value as a Float.